The activities in this app still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). The platform and support library have made findViewById generic for some time, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter every bindViews and onCreate method. I'd like the view lookups cleaned up across the activities, CampaignActivity included. Nothing the user sees should change. The goal is quieter warnings and easier-to-read binding code, so that real problems stand out in lint output.

In CampaignActivity, bindViews assigns each field from findViewById with a leading cast. That covers the RecyclerView for reports, the date, description and persons EditTexts, the activity and place Spinners, four Buttons, an ImageView, a LinearLayout, the ViewFlipper and the details TextView. onCreate does the same for the Toolbar, and again for the title TextView and login Button found through toolbar.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. Runtime behaviour is identical: the generic method still does an unchecked cast, so a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast would. The alternatives the code suggests are heavier. View binding or a binding library would remove bindViews entirely, but that touches layouts and build configuration and is far more than a warning cleanup. I'm keeping the field types, the order of lookups and the setOnClickListener calls exactly as they are, and the comment about spinner positions matching server ids stays in place.

One edge case to keep in mind is the toolbar lookups. Inference works there too because toolbar is a View, and View.findViewById is generic in the same way. Local variables like loginButton keep their declared Button type, so inference has a target. If a call site ever chained a method directly onto an uncasted findViewById result with no assignment target, T would fall back to View and could fail to compile. I don't believe CampaignActivity does that, but it's worth a quick compile check. The same mechanical cleanup applies to AttendanceActivity, ViewDiaryActivity and MoreServices, including the item.findViewById calls on inflated rows there. Other activities probably need the same pass, which I still need to look through.

No behavioural test is really needed. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A basic smoke run that opens the campaign screen should confirm every view still binds, because the ids and field types are unchanged.